Repositories that follow an owner's lifecycle should get their resume, pause and destroy hooks called as the base class documents. The activity component builder is also hard to read: each setter is named after a different module than the one it takes, so ActivityModule goes through setAppModule and ViewModelModule through setActivityModule. Setter names should match the module they accept.

BaseRepository implements DefaultLifecycleObserver, yet its comment says subclasses implement resume, pause and destroy hooks that a lifecycle adapter calls. GameListRepository overrides onResume(), onPause() and onDestroy() with no arguments. Those are not DefaultLifecycleObserver's default methods, which take a LifecycleOwner, so lifecycle dispatch probably never reaches them. The file already imports OnLifecycleEvent, which points to annotated hooks. Implementing plain LifecycleObserver lets the generated adapter drive them, probably without needing the Java 8 lifecycle artifact. I will check that each abstract hook carries the right event annotation. A test should move an owner through resume, pause and destroy and confirm a repository subclass sees each call. Destroy matters most here, because GameListRepository unregisters its broadcast receiver and clears its listener in onDestroy.

The builder setters are type-checked, so the old names compiled but misled readers. I am renaming them after their modules: setActivityModule, setRepositoryModule, setRecyclerViewModule and setViewModelModule. The ActivityComponent builder interface needs the same renames, and every call site must change at once, including BaseActivity, BaseViewModel and this class. This is awkward because setActivityModule changes meaning, from taking ViewModelModule to taking ActivityModule. Any caller I miss fails at compile time instead of binding the wrong module.